Every Robolectric screen test for the comic pages repeats the same setup. That covers the comic detail, comment, reader, search, rank, index and download tests. Each one carries the runner and config annotations and its own start/stop server hooks. Some call the per-test app init from inside each test, which is easy to forget. The setup should be written once and shared, so new screen tests get the server, prefs and runner without copying it.

Right now ComicTestSupport is a package-private final class of static helpers: startServer, stopServer, initApp. Every test class wraps them in its own @BeforeClass and @AfterClass methods, named start and stop. It also declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. Some classes call initApp in a @Before setUp. Others, such as IndexActivityTest, RankActivityTest and DownloadActivitiesTest, call it as the first line of their test. That duplication is the problem. I'll turn ComicTestSupport into a public abstract base class that carries the runner and config annotations and puts the JUnit annotations on the hooks. JUnit inherits class-level @RunWith, and it runs a superclass's @BeforeClass, @AfterClass and @Before methods too. A base class does this better than a JUnit rule because the static server field is already there.

Edge case: SearchActivityTest keeps its own @Before setUp for Hawk and the database. JUnit runs the superclass @Before first, so initApp still precedes it. Its method must not be named initApp, or it would override the base hook. Each test class then extends the base and drops its duplicated hooks and now-unused imports. The existing tests still need to pass unchanged.